The test Javadoc comments still begin with labels like "C1:", "C3 and C14:", "S15:" or "S12 and S13", which point to a numbered list of client and server jobs. A reader of the tests cannot tell what they mean without that list. In places the labels also overlap or go stale: one class summary names "S1–S12, S16 and S17", and another test is tagged "S15 rules". Each comment should say what the test checks in plain words, with no such codes. The tests would then read on their own and stay correct whatever happens to the numbering.

Right now every test method in ClientJobsTest has a Javadoc that opens with a job code, such as "C1:", "C2:" or "C3 and C14:", followed by a sentence that describes the behaviour. Examples are the menu opening and closing, the wheel spinning and cashing out, the tooltip ending with a price, and leaving the server clearing the client state. The sentence after the code already says everything the test covers. The code only adds a cross-reference to a list the reader has to go and find elsewhere.

The codes cause problems because they rely on that outside numbering. Some tests carry two codes, like "C3 and C14" on the wheel test and "C4 and C14" on the slots test. That suggests C14 is split across tests in a way only the list explains. If the list is renumbered, or if no one keeps it next to the code, the labels start to mislead. A comment that just describes the behaviour cannot drift that way.

I could keep the codes and add a key somewhere. That would still leave two things to keep in step, and nothing would check that they agree. Another option is a JUnit display name or tag. That adds machinery for very little, and the prose already works as the description. So I'll drop the prefix and capitalise the first word, which leaves the rest of each sentence exactly as written. "C1: K or the server's OpenScreen…" becomes "K or the server's OpenScreen…", and "C15: leaving the server…" becomes "Leaving the server…".

A few cases need more than dropping a prefix. Some comments name a code in the middle of the sentence or in the class summary. In HubTest, "S12 and S13 on one host named Alpha" has to become a real noun phrase, "The leaderboard and the hub on one host named Alpha", or the sentence loses its subject. In CommandsTest, "S15 rules:" becomes "The rules:". In ServerJobsTest the class comment lists a range, "S1–S12, S16 and S17". I'll reword it to "The server's jobs" and not try to list them. PagesTest's class comment, "C6 and C9: the Sell and Settings pages…", already names the pages, so removing the prefix is enough there. I also need to check that every sentence still reads correctly after its first letter is capitalised, and that no comment depends on the code for meaning.

This is the same change across the test suite: ClientJobsTest, ItemValuesTest, HubTest, CommandsTest, PagesTest and ServerJobsTest. Doing only one file would leave the codes half in use, which is worse than either all or none. Before I call it done, I'll search the test sources for a letter-and-number prefix pattern like "C" or "S" followed by digits and a colon, and for a range like "S1–S12", so none are left. The codes may also appear in docs outside the tests. That needs a look, but it is separate from this cleanup.

Only comments change. No assertion, method name or test body changes, so behaviour cannot change. Running the suite should show the same tests passing as before, and that run is a check on this edit rather than a new test. Nothing new needs a test, because no executable code changes. The one thing worth verifying is that the files still compile, since a broken Javadoc delimiter would fail the build.